The module-loading and stream-name helpers are hard to read and review. Local names like `mn`, `pl`, `rpc`, `sn` and `se` say nothing about what they hold. `classInstance` is misleading, because it holds a `Class` and not an instance, and the code also has a separate `moduleInstance`. The stream-name split is hard to check because neither variable says which part is the extension and which is the name. I want these helpers to read clearly, with names that match their contents. Behaviour must stay exactly the same, since applications depend on how modules and stream names are resolved.

`addModuleToApp` and `addComponentModuleToApp` both load a class by name with `Class.forName`. If that fails, the class variable stays null and the code takes the warning branch. Otherwise they walk `getMethods()` and skip non-static methods named in `skipStatics`. They register void methods that take (IClient or Client, RequestFunction, AMFDataList). `addModuleToApp` also accepts methods that `functions.isSpecial` reports as event handlers, with no signature check. It creates one shared instance lazily. The component variant never creates an instance, so its `ModuleFunction`s get whatever `moduleInstance` holds, which is null.

The trouble is the naming, not the logic. The `Class` object is called `classInstance` and sits right beside `moduleInstance`. That invites confusion over which one is passed to `ModuleFunction` and which one `newInstance()` is called on. `rpc` reads like "remote procedure call" but holds the return type. `pl` holds the parameter types and `mn` the method name. In the stream-name split, `sn` and `se` hide a detail that matters. The part before the separator position returned by `decodeStreamExtension` is the extension. The part after it is the name. So `ret[0]` gets the name and `ret[1]` gets the extension. A reader who guesses "sn = stream name" would conclude the array is filled backwards.

I'll rename `classInstance` to `moduleClass`, `mn` to `methodName`, `pl` to `paramTypes` and `rpc` to `returnType`. The prefix becomes `streamExt` and the suffix `streamName`. The two module functions duplicate the same signature check and logging. Pulling that into a shared helper is tempting, but I'll keep this to renames. Two long methods with a new helper are harder to verify as unchanged than pure renames. A merged check could also easily drop the `isSpecial` branch, which exists only in `addModuleToApp`. Consolidation can come later as its own step.

The split logic has the edge cases I must not disturb. If the extension part contains a "/", everything up to and including the last slash moves onto the front of the name, and the extension keeps only what follows the slash. Then ".." is stripped from the name only. I need the roles of the two variables to carry through every reassignment. `ret[0]` must stay the name with ".." removed and `ret[1]` the extension. If no separator is found, `ret` is returned untouched. The existing comments that mention `classInstance` should name `moduleClass` so they stay accurate. The debug log messages keep their text; only the variable concatenated into them changes name.

All of these are local variables, so no callers have to change. I still plan a quick search for any other comment or javadoc in the file that uses the old names. The same tidy-up is going on in neighbouring utility classes, where unclear locals are renamed and redundant temporaries inlined. I'll keep this file to renames so it stays consistent with that work and easy to review.

Tests should pin down that behaviour is identical. Loading a test module class should register the same set of functions. That means special handlers via `addSpecial`, void three-argument methods with the right parameter types via `add`, and methods with the wrong count, return type or signature skipped. A non-existent class name should still reach the warning path without throwing. For the stream-name split, I want cases with no separator, a separator with no slash in the prefix, and a slash before the separator. Each should return the name in the first slot and the extension in the second. A ".." in the name should be stripped.